In the packet handler, the long read from the incoming packet is held in a local named `TimeMode`, the same name as the field on the tile entities it sets. That makes the handler confusing to read and easy to break. The local should get a name that says what it is, with no change in behaviour.

The handler declares a local `long TimeMode`, fills it with `inputStream.readLong()` after the two nickname strings, and tests `TimeMode == 1` to decide whether to set `((TileEntityTiny)te).TimeMode` and `((TileEntityTiny1)te1).TimeMode` to `System.currentTimeMillis() + 60000`. So in one block the bare name is the flag, while the qualified name is the deadline stored on each tile entity. A reader can mistake one for the other, and a later edit could compare against the wrong one. The local also breaks lowerCamelCase, unlike `x` and `inputStream`, though nearby locals like `NameNick` do too.

I'll rename only the local, to `checkTime`: at its declaration, where `readLong()` assigns it, and in the `== 1` comparison. The tile-entity fields stay as they are. Renaming them would probably reach into other classes and any saved data, which goes beyond this cleanup. Because the read order and the comparison don't change, the packet format is the same. A test should send a packet with the flag set to 1 and check that both tile entities get a deadline about a minute ahead. It should also send any other value and check that both deadlines stay untouched.